The screen classes carry awkward prefixed names like BanMayCoPlayScreen and BanMayienCoHelpScreen. These make the code harder to read and search. The play screen should be known simply as PlayScreen and the help screen as HelpScreen. Every game object that receives a screen should keep working exactly as before.

The base Boss class declares empty update and draw hooks that take a BanMayCoPlayScreen. Subclasses override them, read state such as running from that object, and clear flags such as creatlocot on it. Enemies, the background HD981, GunBlockHouse, LoadMap and Minister all take the same screen type as a parameter. Enemy also has an overload taking BanMayienCoHelpScreen. The rename is purely mechanical: the screen class becomes PlayScreen, and every import and parameter type has to follow in the same step, or nothing compiles. In Boss that means only the import and the two hook signatures. The bodies are empty and stay that way.

I keep the parameter names and behaviour untouched. This is not the moment to reconcile oddities like BalloonBoss's draw lacking the delta argument. Nested references such as the GAME_STATE enum have to be requalified too. The "test" is simply that the project builds and that the boss overrides still bind as @Override where they are marked.